The click listeners for the junk list keep their reference to JunkExpandAdapter in a field called `host`, while the constructor parameter is named `adapter`. That mismatch makes the listener code harder to read and keep consistent. The field should be called what it holds: the adapter.

SelectAllListener takes a JunkExpandAdapter named `adapter` in its constructor but stores it in a final field named `host`. Later, onClick writes the same group instance back into `host.groups` at `groupIndex`, calls `postSelectedSize()`, and then calls `notifyDataSetChanged()`. The name `host` says nothing about the object's type or role. Renaming the field to `adapter` makes those three calls read plainly. It does not change their order or effect. I am renaming rather than adding a getter or changing the constructor because nothing here needs new behaviour. Only the name is misleading.

NoOpClickListener has the same `host` field, and it should get the same rename so the listeners stay consistent. Other listeners or classes that read `.host` on these objects probably exist. I still need to search the project for them, since any remaining reference will fail to compile. The change is purely a rename, so no new test is needed. The existing behaviour around selecting all items in a group and updating the selected size should stay as it is.